The theme-picker code is full of redundant casts. Values that already come back with the right type from generic collections, references, adapters or callbacks are still wrapped in explicit casts, for example to SoftReferenceBitmap, Bitmap, BaseFragment, ResolveInfo, Integer or View. These casts add noise, trigger IDE and lint warnings, and hide the cases where a cast is really needed. They should be cleaned out so the code reads clearly and relies on the declared types. Behaviour must not change at all: the same objects, counts and bitmaps must come back as before.

In ThemeBitmapUtils every read from mBitmapData is cast to SoftReferenceBitmap. That happens in the lookup that calls getBitmapByIncrease, in the reuse scan that checks mCount == 0, in the put path, and in the release loop that decrements mCount. Inside SoftReferenceBitmap, getBitmap and getBitmapByIncrease cast super.get() to Bitmap. Those casts are only redundant if mBitmapData is already typed to hold SoftReferenceBitmap and the class extends a reference parameterised on Bitmap. I'll confirm both declarations before I drop the casts, because if either were raw the build would fail rather than misbehave.

Dropping a cast is not the same as keeping it when a raw type is involved, so I'm taking it on a case-by-case basis rather than running a blanket find-and-replace. In BaseFragment, mFragmentList.get() and mRecyclerListener.getItem(pos) lose their casts, and so do the Integer unboxing in the colour TypeEvaluator and the View cast on findViewById. In ThemeAppFragment the BaseInfo cast on getItem goes, and AllAppFragment and CustomThemeDialog shed theirs on list get calls. Each of these only compiles if the receiver's declared type or type parameter already matches, which I'll check one at a time. The cast to ViewGroup on the header stays, because that one actually narrows. In ThemeColorUtils the PriorityQueue and Comparator casts are noise around a raw queue, so removing them leaves it raw. Parameterising it is a separate job.

The runtime behaviour stays the same. mCount still goes up on lookup and down on release, the reuse scan still only takes entries whose count is 0, and nulls still pass through where they did before. The checks that matter are that everything compiles cleanly with no new unchecked warnings and that the existing bitmap cache behaviour still passes. A useful test would cover getBitmapByIncrease followed by release returning the count to zero, and a bitmap being reused once its count is zero.